The web page's share buttons for WeChat Moments, QQ friends, QQ Zone and Sina Weibo do nothing when tapped, because the bridge methods behind them are empty. Each should share the title, description, link and picture that the page passes to the matching platform, so that invite pages can actually be shared.

At the moment PluginJavaScript's fenxianwx, fenxiangqqhy, fenxiangqqkj and fenxiangxlwb have empty bodies, so the page's share JSON is simply dropped. I plan one private helper. It parses the JSON with JsonChanges.getsharJson into sharmodel, then builds a ShareAction on the UI thread with setPlatform, title, description as text, url as target and pic as a UMImage, attaches a CustomShareListener and calls share(). Each public method then becomes a one-liner passing its own SHARE_MEDIA value. That is simpler than copying the setup four times. If parsing throws, I log the error and return so the bridge call cannot crash.

The bridge test for invites should exercise fenxiangqqhy with a full payload. Under the test shadows the UMeng call probably falls back to a chooser intent. So the test asserts the subject is the page's title and the text is the description, then a space, then the URL. I still need to check that the shadowed share path really produces that chooser.